The search object used by the file archive cannot be filled the way the rest of the search code needs. The query parser, which reads typed search text, cannot set criteria such as year, BPM or rating ranges, genre, dance style or filename on it. There is also nowhere to keep plain text that should be matched against every column at once. The advanced search dialog wants to build the object in one chained call, but most of the text setters return nothing. Both the typed query and the dialog should produce a complete search object so that archive searches work again.

The search bean keeps all of its criteria in private fields. These are the filename, album, artist, title and comment strings, the meter, the boxed BPM, year and rating bounds, and the path, genre, dance style, composer, version and key strings. It exposes them through getters and setters. The setters for artist, title, album, comment, genre, dancestyle, composer and version return void. Nothing on the bean holds a free-text term.

Two callers expect a different shape. The query-parsing enum assigns fields directly, such as `searchSoundFile.yearFrom`, `bpmTo`, `ratingFrom`, `dancestyle`, `filename` and `meter`. When no prefixed keyword appears, it puts the whole input string into a free-text field. The search dialog chains calls like `.setComment(...).setGenre(...).setDancestyle(...)`, which only compiles if each setter returns the bean.

I could rewrite the parser to go through setters. But it already addresses fields by name, and its min/max logic reads naturally as direct assignment. So I am making the fields public, adding a documented free-text field with a fluent setter, and changing the void text setters to return `this`. I am keeping the existing names yearFrom/yearTo, bpmFrom/bpmTo, ratingFrom/ratingTo, dancestyle and filename. The parser is updated to use those names rather than the bean taking on a second naming scheme. The getters stay, so existing readers are unaffected. The setters I have not touched, such as the ones for meter and key, still need a look if the dialog chains them too.

The bounds stay nullable, and the bean still never compares From with To. Ordering is the parser's job: it takes the min and max of the parsed pair, so a reversed year range such as "2000-1990" becomes 1990 to 2000. The free-text field should be set only when no special keyword was used, and every other criterion should stay null in that case. Whatever runs the search probably has to start reading the new free-text field; that still needs checking.

Tests should pin down four things. A reversed year range fills yearFrom and yearTo in ascending order, and BPM and rating ranges behave the same way. Plain input lands only in the free-text field. A dance-style or filename query sets the matching field. Each fluent setter returns the same instance it was called on.